The quick feedback screen misbehaves in several ways. It crashes when it opens with no pending question, for example when it is recreated after the last answer. A saved first star or heart shows as empty. Pressing Next without tapping again loses the saved answer. Questions with 6 to 9 options hide some of their rating icons. A failed submit leaves the button dead. The screen should show saved answers faithfully, lay out exactly as many rating slots as there are options, let people resend after a failure, and release its database resources when it closes.

Right now `ratingImages` is only allocated inside the branch that reads a pending question from column 4 of `pendingSurveyCursor`. The fill loop and the `ratingImages.length != 10` check run for every screen anyway. So when nothing is pending, the array is still null and those lines throw. I'll give the field an empty array as its default. The loop then does nothing, the length check still hides the extra slots, and I don't have to scatter null checks through the code.

The empty first star comes from the sentinel. `selectedIndex` is `savedAnswer - 1`, so a saved answer of 1 becomes index "0". The code also uses "0" to mean "nothing selected", and the fill loop skips anything equal to 0. A first-option answer therefore looks identical to no answer. The star and heart branches already test `selectedIndex` against "-1", so I'll use "-1" as the nothing-selected value in both branches and in both fill conditions. Index 0 then fills the first icon. For Next, `savedAnswer` is loaded but `answerValue` is never seeded from it. Probably only a tap sets it, so moving on without a tap stores the wrong value. I'll set `answerValue` from `savedAnswer` right after it is read, and it stays until a new choice replaces it.

The layout has ten rating slots. Any count other than 10 currently hides linearLayout6 through linearLayout10 unconditionally, so a 7-option question loses icons 6 and 7. I'll hide each of slots 6 to 9 only when the count is below that slot's number. Slot 10 stays hidden whenever the count isn't 10, and the textView5/textView10 toggling stays as it is.

On resources, the cursors opened during setup are never closed, and neither are the checkbox and radio option cursors. I'll close each option cursor once its list is built. I'll close the four main cursors after the pending-question block, since nothing after that reads them. The databases opened in onCreate, `surveyDb.k` and `dbHelper`, should close in a new onDestroy.

On submitting, `submitted` is set to 1 and nothing ever clears it, so one failed request locks the button for good. The error listener for this screen needs to reset `submitted` along with `submitCount`. It should also dismiss the progress dialog and show a snackbar so the user knows to retry. I'll update the comment here to say that. The retry policy is currently attached after `requestQueue.add`. The queue may already have picked up the request by then, so the custom policy would probably be ignored. I'll set the policy first and then add the request. Nearby code needs the same care. Home's error listener should clear its loading state and show a message. The thank-you screen's countdown should be kept in a field and cancelled on destroy so a finished screen launches nothing. The checkbox adapter should uncheck reused rows whose status isn't "c".

Tests should cover these points. With nothing pending, `ratingImages.length` is 0 and the screen starts without crashing. A star question with 7 options shows linearLayout7 and hides linearLayout8. A saved answer of 3 fills icons 0 through 2, and after Next without a tap the stored answer is still "3". Binding a reused checkbox row to a non-"c" option leaves it unchecked. A failed survey request hides Home's loader and shows the retry message.